The CV basic-info fragment still leans on helper classes with short, unclear package names (a0, dk, fg, jj, l6, q6, rb) and on cryptic member calls such as J0(), L0(), V() and b1(). The surrounding code now uses the standard AndroidX, RxJava and Kotlin runtime APIs and the project's descriptive member names, so this fragment falls out of step and is hard to read. It should be brought onto the same standard and project APIs, without changing how permission prompts, file picking, settings navigation or the withdraw bottom sheet behave for the user.

Right now the fragment checks the storage permission through PermissionChecks.check on J0() and compares the result with -1. If the permission is missing, it asks again using a PermissionRequest constant, and otherwise it calls downloadFile on the presenter. When a file is picked, it reads a type string from fileManager.getMimeType into a dk.ObjectRef. Only "doc", "pdf" or "docx" are accepted. The Uri goes into a jj.UriSource, is mapped with CvUriMapper on Schedulers.COMPUTATION, and the result reaches CvFileEncodeLambda on the main thread. Any other type posts a wrong_file_format message through messages().post. None of this logic is wrong. The trouble is what it is expressed against: opaque helpers and one-letter accessors that no longer match the rest of the code. CvFileEncodeLambda, for example, now takes a kotlin.jvm.internal.Ref.ObjectRef and reads element.

I want to swap each helper for the real thing it stands for rather than add more wrappers. The permission check becomes ContextCompat.checkSelfPermission on requireContext(). The -1 comparison still means the permission is not granted. The request becomes requestPermissions with an explicit String array and a request code, 10003. That code must be the same one onRequestPermissionsResult tests before it either calls downloadFile or posts the ActionSnackbar, so I still need to check that handler. The UriSource becomes MaybeJust(uri), the scheduler becomes Schedulers.computation(), and RxSchedulers and ContextExtensions are taken from their app packages. ArgsHolder is imported from args.

Some member names change to match their new declarations. messages().post becomes getMessageEvents().postValue in both the permission-denial path and the wrong-format path. fileManager.getMimeType becomes getFileExtension. That name is more honest, because the value is compared with bare extensions and CvFileEncodeLambda later turns it into a MIME type through ContextExtensions.getMimeType. The nearby comment still calls the value a mime type, which is slightly misleading. showUi becomes showBasicInfo, and since it carries @Override, SessionView and every caller probably need the same rename or the build breaks.

For the context and fragment-manager calls I am replacing J0() and L0() with requireContext(). This is used for the permission check, for opening the file in showCredentials, and for the package name in the app-settings intent in clearSession. requireContext() throws when the fragment is detached, and it is unclear whether the old accessors did the same, so the callers should only run while the fragment is attached. In showNextStep, withdrawFragment.b1(V(), …) becomes show(getChildFragmentManager(), "BASIC_INFO_BOTTOM_SHEET"). I can't be sure what V() returned, so I need to check whether anything looks up that tag on another fragment manager.

Some edge cases stay the same. A null Uri still does nothing. A null file type still shows the wrong-format message. The ObjectRef must be filled before subscribing, because the encode lambda reads element and casts it to String. MaybeJust emits the Uri straight away, and the map still runs on the computation scheduler because subscribeOn stays in place.

A test should cover four things. With the permission denied, hideLoading should request WRITE_EXTERNAL_STORAGE with code 10003. With it granted, downloadFile should be called. A picked file whose extension is "pdf" should reach the encode path, while "txt" or null should post a ColoredMessage with wrong_file_format through getMessageEvents. Denying the permission should post an ActionSnackbar. Finally, showNextStep should place a WithdrawFragment under the tag "BASIC_INFO_BOTTOM_SHEET" in the child fragment manager.